Many presenters send the "no more data, finish refreshing/loading" message to their view's handler as the bare literal 4097. The number's meaning is opaque, and it is easy to mistype or get out of step with the handlers that check for it. It should be a single named, shared value.

In SearchStockPresenter, when there is nothing more to load, the code calls mvpView.showErr("没有更多内容！") and then handle.sendEmptyMessageDelayed(4097, 300L). The view's handler probably uses that message to end the refresh or load-more state. The same literal 4097 with a 300 ms delay appears in many other presenters, including MemberListPresenter, SupplierListPresenter, OrderListPresenter and WaitCheckListPresenter. Nothing ties these senders to the receiving handlers, so a typo in any one of them would fail without any error.

I'll use a REFRESH_COMPLETE field in com.dalmefen.gjnk.comment.Constant and import it in each presenter. A per-class constant would just copy the number again. The value has to stay 4097, and I still need to check that the handlers compare against the same constant. The delays are left as they are. A test should confirm that load-more past the last page still posts message 4097 after 300 ms.